The font-size setter's parameter is named `px`. That suggests the stored value is in pixels, but the rest of the settings code probably treats it as a scaled (sp) size. Callers could pass the wrong unit. The parameter name and log should make the real unit clear.

Right now saveFontSize(int px) opens the font-size SharedPreferences in private mode. It puts the value under PROPERTIES_INT_FONT_SIZE, commits, and logs "saveFontSize: " with the value. Nothing converts the number. It goes into storage exactly as given, so the name is the only thing that hints at a unit. Where the size is read and applied, it is probably treated as sp, so `px` is misleading. I'll rename it to `sp` in the signature, the putInt call and the log message. Storage stays the same: same preference file, same key, same commit, and values already saved keep their meaning.

I'm deliberately not adding a conversion. That would change what gets stored and break existing saved values. Callers still need a check that they pass sp and not pixels. The same cleanup gives clearer names to the ViewPager listener arguments and to a variable in the logging helper. A test should confirm that saving a value and reading it back returns the same integer.